The insert adapters hand out their DeviceBrowserSession through a field and accessor named "device adapter". That name suggests another adapter, not a browser session, which misleads anyone reading the tests or the example. The session should be exposed and referred to by what it is.

Today DeviceAdapterBase keeps the session in a protected field called deviceAdapter. Subclasses build it through the abstract createDeviceAdapter, and callers reach it through the public getDeviceAdapter. ImpulseResourceAdapter uses the same field name for its ImpulseBrowserSession. The object is a browser session: it has its own open listener, name, filter and selected slot. Calling it an adapter that lives inside an adapter makes code like adapter.getDeviceAdapter().close() hard to read. The fix is a plain rename to browserSession, createBrowserSession and getBrowserSession. I am not keeping a deprecated alias, because the callers are the example and the tests, and both are easy to update.

Behavior must not change. The session lifecycle stays the same: the null checks in beginSession, detachListener clearing the field after onBrowserClosed, and null-guarded getBrowserFilter. Comments that name the field need updating too. In BrowserInsertTest I only switch the three calls to getBrowserSession. The existing assertions, such as the cast to HotswapBrowserSession, closing the session before commit, and findMatchingItem on the session result, still cover the behavior. Other callers probably should be checked for leftovers.